The order list test checks that tapping refund opens the refund screen with the right order number, but it never checks what that screen lists. It should confirm the refund screen offers only that order's own goods, so a refund cannot include items from another order.

Right now FpayOrderChildFragmentJobTest clicks refund and stops at the started Intent. It asserts that the Intent targets FpayOrderRefundActivity and carries "S101" as order_sn. Nothing drives the refund screen itself. A bug where the screen loads the wrong order, or mixes in goods from other orders in the fixture, would pass. The fixture probably has "Rice Cake" under S101 and "Green Tea" under another order, which makes it a natural check.

Mocking the screen's data source would only test the mock, so I want to launch the real activity. I plan to build it with Robolectric.buildActivity using that same captured Intent and call setup(). Then the existing await and shows helpers can wait for "Rice Cake" and assert that "Green Tea" is absent. I only check the negative after the positive wait has passed, so it cannot succeed just because loading hasn't finished. The only other change the test needs is the Robolectric import.